The test helpers copy the same code in several places. Two blocks are repeated. One re-measures and re-lays out a Compose root view at its current size. The other takes the stub backend and the network offline, then brings them back. AppDriver.waitFor, ChatSettingsSheetTest, DeepLinkTest and StartUpTest each write these out by hand. Each piece should live in one shared place so the tests stay short and a fix only has to be made once.

In this file, waitFor loops with a 50 ms idle. On each pass it finds Compose roots that have a pending measure or layout and a non-zero width. For each one it calls forceLayout, measures with EXACTLY specs at the view's current width and height, and lays the view out at its current left, top, right and bottom. ChatSettingsSheetTest's relayout has the same three steps for every Compose root, with no filter. I plan to move those steps into an internal View extension, layOutInPlace. waitFor keeps its filter, so its behaviour does not change. relayout also stays unfiltered and just calls the helper. ChatSettingsSheetTest can then drop its android.view.View import. An extension on View reads better than one on the compose root type, because the callers already map to it.view.

The offline setup gets the same treatment. DeepLinkTest and StartUpTest both record the backend's port, stop the backend, and null the shadow ConnectivityManager's active network. Later they restart StubBackend on that same port and restore the network. I'll make this a goOffline extension on AppDriver. It returns a lambda that restarts the server and restores the network, and hands back the new StubBackend so the caller can stop it. I'm putting it next to returningUser in StartUpTest's file, and DeepLinkTest drops the imports it no longer uses. This is only refactoring, so the existing retry-dialog tests and the settings-sheet tests should still pass unchanged. That is the check.